The app has no working start screen. It should open on a launcher that waits briefly and then shows onboarding on a first start, or the landing screen once onboarding has been seen. If the launcher is stopped during the wait, it should simply finish.

FlagRunnable today handles only kind 0, which toggles the text editor tabs. The launcher branch, kind 1, sits as a parked copy in a class FlagRunnableLauncherKind in FlagRunnableLibrary's file (only its import is commented out), because the launcher screen it served was missing. That screen now exists as LauncherActivity. In onCreate it posts new FlagRunnable(1, this, true) to the main looper with DELAY_MILLIS, so FlagRunnable has to dispatch kind 1 again. Otherwise the post does nothing and the app stays on the launcher.

I move the parked branch back into FlagRunnable's switch unchanged, import LauncherActivity, and delete the parked copy. I keep the `stopped` check inside the runnable rather than removing callbacks in onStop, because that matches the parked logic: a stopped launcher calls finish and never calls openNext. The tests should cover three cases. On a first start the next intent is OnBoardingActivity and the launcher is finishing. When KEY_ON_BOARDING_SHOWN is set, the intent is LandingActivity with key_from_splash set to true. When the launcher is stopped before the delay ends, no activity is started and the launcher is finishing.